The data-layer classes take constructor parameters with long names that repeat their own type, such as sessionDataLocalSource, noteStoreRecordDao or realCardStoreRecordRepoDbModelMapper. This makes constructors noisy and call sites hard to scan. These parameters should get short names that describe their role: a source, a mapper, a service, a DAO. Where a class takes two of the same kind, the name should say which one is which. Every place that builds these classes with named arguments, including the dependency definition tables, must keep compiling and keep wiring the same instances.

The definition table in DataSingleDefinition switches on an index. For each case it builds one data-layer object and fills every constructor argument with p1.get(). Each argument is passed by name, and today those names match the verbose constructor parameters: sessionDataLocalSource, sessionNetSource with sessionRepoNetModelMapper, settingApiService, the five store record DAOs, and so on. Because the call sites use named arguments, renaming a constructor parameter breaks compilation here straight away. This table therefore has to move in step with the class renames.

The argument name does not affect which instance gets fetched. p1.get() takes its type from the parameter it fills, so renaming sessionApiService to service still resolves the same API service. The only risk is in the text: each name in the table has to match the new constructor exactly. I'll go case by case against the class definitions instead of doing a blind search and replace. Several classes now share names like mapper, dbSource and dao, so a careless replace could land in the wrong constructor.

I could drop the names and pass the arguments by position, which would make the table immune to future renames. I'd rather keep named arguments. Some constructors take several dependencies of related kinds. IdentityStoreRecordRepositoryImpl takes its own db source and mapper plus an address db source and mapper. BaseStoreRecordRepoMigrationLocalModelMapper takes five per-type migration mappers. In those cases the names are what let a reader check the wiring against the comments that point at other indices. For those cases the short names need a qualifier: dbSource and dbMapper for the identity pair versus addressDbSource and addressDbMapper, and accountMapper, addressMapper, identityMapper, noteMapper and cardMapper for the migration mapper. Single-dependency cases can simply use mapper, netSource, localSource, service or dao.

Some parameters already have short, role-based names, and I'll leave them alone: context, gson, refreshApiTokenAction, getUserIdFlow and getUserId. The index comments stay valid because the index numbering and the order of cases do not change. For example, "Takes the local source built at 1" still describes case 2, and case 24 still takes the note db source from 9 and the note db mapper from 20. The cases past 27 that take many store record sources also need checking against their constructors, in case their parameters were renamed too.

Other definition tables have to follow the same way. In ServiceDefinitions, UserNetSourceImpl now takes apiWrapperService and service. Several login and session use cases now call their refresh dependency refreshUserAndSyncStoreDataUseCase instead of refreshSyncStoreDataUseCase. Those call sites can also drop the explicit type arguments on p1.get() and rely on inference like this table does. Any other named-argument construction of these classes, probably including tests and fakes, still needs a look. The compiler will flag them, but I should sweep them in the same change so nothing is left half-renamed.

For testing, compiling is the main guard, since a stale name is a compile error. Beyond that, a test should build every index of this definition table against a scope that provides the expected dependencies. It should check that each case returns an instance of the expected class, to pin down that no case's wiring shifted. For the identity repository and the base migration mapper, it's worth checking that the distinct dependencies land in the right slots, since those are the cases where similar names invite a mix-up.